In the Volume of Interest tool, tracing on a slice before pressing New Volume shows a notice as the active tool. A click should dismiss that notice, so that after New Volume a trace on the same slice makes a volume region. Today the notice is not cleanly dismissed and removed, which gets in the way of the user's next step.

DismissibleNotice today treats any added point as the dismissing click. It sets dismissed, so isReady turns false, but it never completes itself. The problem is that the press which created the notice is released onto it. That release arrives as a first point, so the notice counts as dismissed before the user has clicked at all. Even after that, nothing marks it complete, so it probably lingers in the view's annotations. I'll have the first point only arm the notice. Each point calls setComplete with the earlier dismissed value, which first completes it on the second point. I'll also make isValid return false, so the view's annotations drop a completed notice rather than keep it. I think that is better than counting points, because it relies on the existing completion and validity handling.

The test opens a study and picks Volume of Interest. It traces a square and asserts that the active tool is a DismissibleNotice. It then traces a single point as the click and presses the first button of the VolumeSettings panel, which is probably New Volume. Tracing the same square again must leave a VolumeMeasurement2 active. That shows the notice is gone and the slice now accepts a region.